The support ticket tests no longer match the app. Sending a reply in a ticket conversation apparently now asks where to submit it before anything is posted, so the reply test never sees its message listed. The tests should follow the real flow and click controls the same way as the other office tests.

Right now both tests click with a bare findViewById(...).performClick(): once on fab_add to open a new ticket, and once on iv_send in the conversation. After sending, the reply test waits for rv_conversation to have more rows than before. The send icon probably now opens a popup menu instead of posting straight away. If so, the wait never succeeds because nothing is sent until an option is picked. I'll pick menu_submit_to_company through ContactsTest.clickPopupItem, the same way the contacts test handles popups. I still need to confirm that this item is the one that posts the reply and that it matches what the ticket owner expects.

For the clicks themselves I'll use OfficeListsTest.click, as the contacts, time clock and radon tests do, instead of keeping a separate raw performClick here. That keeps any idling or visibility handling in that helper the same across the suites that use it. I still need to check what the helper does. The test should confirm that opening a ticket starts OpenSupportTicketActivity, and that a reply shows up as a new row only after the submit option is chosen.